Batch parsing of a zip of invoices breaks when the archive holds invoice files whose names do not end in lowercase `.xml`, for example `.XML` or no extension. Those files are probably still parsed, but the result array is sized without them, so the run can fail or drop invoices. Every invoice entry in the archive, meaning everything except `_metadata.json`, should get a slot. Separately, calling `nextInvoice` before any parse has run should return null rather than fail, so callers can poll the parser safely.

`parse` opens the archive twice. In the first pass, `readMetadata` counts non-directory entries ending in `.xml`, and that count alone sizes `invoices`. It also ends up in `xmlCount`, which is logged as the loaded count. The second pass is meant to parse every non-directory entry except the metadata file and let `addInvoice` fill the next free slot. The two passes therefore disagree. An entry named `FA_1.XML` or `faktura` is skipped by the count but parsed later, so the number of candidates can exceed the array length. That probably ends with an index past the end of the array, or with invoices lost. The loop in `parseInvoices` still needs a look to confirm exactly what it skips.

I could make the second pass match the first by filtering on `.xml` there too. That would quietly discard valid invoices that happen to have an unusual name. Loosening the first pass is better: count every non-directory entry whose name is not `_metadata.json`, so the count uses the same rule the second pass follows. Over-sizing is harmless here, because rejected, skipped or failed entries already leave trailing null slots. The comments on `invoices`, `xmlCount`, the file header and the empty-archive branch in `parse` all refer to "`.xml` entries". They need to say "invoice entries" instead. I am keeping the field name `xmlCount` to limit churn.

Edge cases follow from this rule. Directory entries are still excluded. The metadata check is an exact name match, so a `_metadata.json` inside a subfolder would be counted. I need to check how the metadata lookup itself matches the name, so the two stay consistent. An archive containing only metadata still gives an empty array and no second pass.

`nextInvoice` dereferences `invoices.length` and throws if it is called before `parse` has sized the array. Adding an `invoices == null` guard makes it return null in that case, just as it does past the end. Tests should cover three cases. First, an archive with a `.XML` or extensionless invoice next to normal ones: all of them should parse without an index error, and each should come back through `nextInvoice`. Second, an archive containing only metadata, which should yield nothing. Third, `nextInvoice` on a fresh parser, which should return null.